The send-record serialization method on the report entities is named `toDateSendString`, though it has nothing to do with dates. The name is misleading next to `toDataString`. Please rename it to `toDataSendString` consistently across the report classes, their callers and comments.

In `ProjectReport`, `toDateSendString` builds a tab-separated record. A comment says it starts with protocol type, transaction ID, type and node ID, after a base record that ends with a tab. Nothing in it formats a date, so "Date" is probably a typo for "Data", matching the sibling `toDataString`. `ProjectReportResponse` and `ProjectMtpReport` have the same-named method. `RptSaveLogger` calls it on `ProjectReportResponse` and `ProjectReport` when writing to `sendrecord`.

I'll rename the method outright rather than keep a deprecated alias. It is a plain public method, not an override, and the only callers I know of are in `RptSaveLogger`. I still need to search the project for other uses, including reflection or string references. Comments that mention the old name, such as the tab-ending note and the `toDataString` remark, need the new spelling too. Output format doesn't change. A test should only check that the logged strings stay byte-identical, for example "\t\t42\t7\t" for the response.